The flow list tests only check that an audit list's 节点名称 filter offers the nodes of the list's flow type. Nothing checks the 审核类型 filter. The channel audit list (ADVISER, agency 10) should offer only its agency's flow types. The 节点名称 filter should then follow the picked type. Picking a type or a node should actually narrow the rows, both on that list and on my submitted flows list. The node-filter helper also taps its tab once only. A tab shown before its options arrive opens nothing, so these checks can fail for timing reasons alone.

Today the only filter check is nodeFilter. It finds the 节点名称 text inside the select_pop_layout bar, walks up to the enclosing PopupItemLayout, and clicks it once. It then reads the options from the RecyclerView in the latest popup window. The test nodeFilterOffersTheNodesOfTheListsFlowType uses it for the PROTOCOL list and a 延期 list. It asserts which nodes appear and that list-todo-nodes was posted with flow types 3001 and 7007. No test touches the 审核类型 tab, and no test checks that picking a filter option changes which rows show.

The single click is fragile. If the tab is visible before its options have loaded, the click probably opens no pop-up, and getLatestPopupWindow then returns something stale or nothing. A user in that spot just taps again, so the helper should do the same. I'll write filterTab(list, title) to take the bar as a SelectPopNewLayout. Inside a waitUntil, it clicks the tab's PopupItemLayout whenever getmSelectNewPop() is null or not showing. It finishes once getmSelectNewPop().getIsShow() is true, then returns the laid-out RecyclerView of options. I'll reduce nodeFilter to shown(filterTab(list, "节点名称")) plus a newline, so the existing line-delimited assertions such as "\n审核\n" still work. Polling the bar's own show state is better than adding a sleep, and better than asserting on the popup window, which may be left over from an earlier tab.

To test narrowing I need flows whose rows differ by a visible name. I'll add customerFlow, built on the existing flow helper. It puts customerName into the detail JSON under ProtocolDetailBean, marks the record _handled so it counts as one I have handled, and stores it in the bpm stub. channelFlows makes two agency-10 flows: 甲渠道 under type 1001 at node 100101 审核渠道信息, and 乙渠道 under type 1002 at node 100201 审核变更信息. I still need to confirm that the stub returns these records to the ADVISER audit list and to the my-post list, and that it filters them by the posted type and node.

For picking, pick finds the option text in the pop-up's RecyclerView and climbs to the direct child row before clicking. The click should land on the row, which is probably what carries the listener. listsOnly waits on listed for the expected row, then keeps calling layout and waits until the expected text is present and the other is gone. The order matters: the old rows are still on screen right after the pick, so a single check would be too early.

The assertions cover three places. In the done-list test, opening the ADVISER audit list and picking 渠道申请 should leave 甲渠道 and drop 乙渠道. In the my-flows test, three more customers are added: 丙企业 and 丁企业 under 企业入驻 at 审核信息 and 核名, and 戊客户 under 服务费退款. Picking 企业入驻 should drop 戊客户, and then picking node 审核信息 should drop 丁企业. In the renamed auditListFiltersOfferTheirFlowTypesAndNodes, the channel list's type options should include 渠道变更 but not 企业入驻 or 合作协议. After picking 渠道申请, its node options should include 上传渠道协议 but not 审核变更信息. Picking 审核渠道信息 should still show only 甲渠道.

Because the test now covers types as well as nodes, I'll rename it and widen its javadoc to say so. The import of SelectPopNewLayout is the only other addition. Since the old assertions stay, the existing 3001 and 7007 ordering of list-todo-nodes posts is still pinned down before the channel flows are added.